On startup the feature onboarding is decided by the main screen itself, and it can disagree with the app's existing onboarding-permission rules. After consent, a first start should show only the notification page, and only while notifications aren't allowed. Once the user finishes onboarding, it should never return.

Right now MainViewModel builds the onboarding list on its own. When featureOnboardingPrefs.isEnabled() is true, it keeps every FeatureOnboarding entry and drops PushNotifications only if PostNotifications is already granted. finishOnboarding then sets isOnboardingDone directly. OnboardingPermissions already holds the intended rule: return nothing once onboarding is done, otherwise keep only the push step while the permission is missing. The two copies can drift apart. Gating on isEnabled rather than on the done flag probably means the pages could come back, and other entries are shown too. I want one source of truth.

So MainViewModel will take an OnboardingPermissions instead of the prefs, helper and context. It will ask getPendingPermissions() and call markOnboardingShown() when finishing. For the state code to keep working, getPendingPermissions needs to return FeatureOnboarding rather than the older OnboardingStep type. AppComponent builds the collaborator from featureOnboardingPrefs, permissionHelper and context. A test should pin down the flow on a device without notification permission: after "Accept all", the page shows "Allow notifications" and "Later" and not home. "Later" then leads to home, and isOnboardingDone is stored as true.